Showing an equation as a picture from the applet does not work in practice. Today the applet only hands the equation text, encoded twice, to a setEqt function in the hosting page, and quietly ignores any failure to do so. As a result nothing is shown when the page or browser will not run that call. The wanted behaviour is that the applet obtains the picture from the converter servlet at converterUrl and opens it in a separate browser window, tagged with the applet's channel and icon ids.

Right now showPictureFromText encodes the text twice with URLEncoder so that it survives being decoded once inside a javascript: URL. It then asks the AppletContext to show javascript:setEqt('...'). Any exception from showDocument is swallowed, so a browser that refuses javascript: URLs gives no sign at all. The converterUrl parameter is not used. The picture depends entirely on the host page, and the servlet is never consulted.

I'll do it in two steps against the servlet. First, getReplyForPost posts operation=getCookieFromText with the text URL-encoded once, and the reply body is taken as a cookie. Then I build a GET URL with operation=getImageFromCookie, the cookie, and the IDCHANNEL and IDICON constants from text2image.Constant set to idChannel and idIcon. I open that URL with showDocument in "_blank". I post the text instead of putting it in the GET because equation text can be long and full of special characters, and a cookie keeps the opened URL short. I also stop swallowing the showDocument failure: one catch logs, prints the stack trace and rethrows.

There is an edge case. The cookie goes into the query unencoded, so the servlet has to reply with a URL-safe token and no stray newline. I'll note that in a comment, and this probably needs checking in the servlet's getCookieFromText. The constants have to exist in text2image.Constant, and the servlet has to handle both operation names. A test should post a text with spaces, plus signs and ampersands, and check that the opened URL carries the exact cookie returned along with both ids.